The fb bet flow no longer compiles. The award screen still writes the chosen award into a field the bet state doesn't have under that name. Picking an award, whether one or several combined, should store it on the bet so the amount step and the restart logic read the same value.

FbAwardScreen writes the picked award in two places. The confirm button handles multiple selections: it uses the single selection, or the result of fbBuildCombinedAward when more than one is chosen. goToAmount handles a single pick. Both call updateFbBet with copy(award = …). Elsewhere the bet state now calls this field selected_award. AuthViewModel's restartFbBetFrom clears selected_award when returning to FB_STEP_AWARDS, and the modality screen resets selected_award to null. So the name award probably no longer exists on FbBetState, and the call fails.

I am renaming the copy argument to selected_award in both places. I am not adding an alias field to FbBetState, because two fields for one value would let the amount screen and the restart logic disagree. The merge logic and the navigation to "fb-amount" stay as they are. Other readers of the old field, such as the amount screen, still need a look. A test should confirm that after a single or combined pick, fbBet.selected_award holds that award, and that restarting from the awards step clears it.